The project does not compile where other code expects AnalyticsLogger to fill two more roles. The review module's kind 14 graph in MultiCallback wants it as an InstanceProvider with a component factory, and TaskDispatcher's billing branches (kinds 13 and 15) call an event logger on it. Neither path is ever built at runtime, but both must type-check so the build succeeds.

AnalyticsLogger is a final class with untyped root, first, second and third fields. It serves as a view binding and as Main's in-app update helper: it registers the install listener on the AppUpdateManager and asks that manager for update info. It implements no interface and has no createComponent or logEvent method. MultiCallback's kind 14 branch probably treats it as an inject.InstanceProvider. The new services.BillingManager keeps an AnalyticsLogger as its logger, so TaskDispatcher's branches likely call logEvent on it. Both of those references fail to compile today.

I make the class implement InstanceProvider and add createComponent and logEvent(Object). Both throw UnsupportedOperationException. Since nothing builds those graphs, returning null or doing nothing quietly would only hide a wrong call if one ever happens. A separate class would mean changing every caller that already names AnalyticsLogger. The binding and update behaviour stays as it is. I should still check that InstanceProvider declares only createComponent. A test should confirm that both new methods throw and that the update-listener registration works as before.